In the fixed-size candidates bar, a candidate's width is measured without its index label whenever selection is not showing. When selection turns on later and the labels appear, the candidates no longer fit that width. Their text gets cut or wraps, or pushes past the bar's edge. Every visible candidate should show its label and full text on one line, inside the bar.

Right now, for each candidate FixedSizeCandidatesHolderView calls keyViewManager.setViewState with shouldShowSelection() before measuring with UNSPECIFIED specs. It then takes the measured width, clamped to at least minCandidateWidth, as that candidate's fixed width. If selection is off at that moment, the index label is probably hidden, so the measured width leaves it out. When selection turns on later, the label appears but the width stays the same, so the text gets squeezed.

I'll set the view state with selection on just for the measure, then put the real shouldShowSelection() state back right after, before reading getMeasuredWidth(). The measured value doesn't change when the state changes, so it still includes the label. Measuring twice and keeping the wider result would also work, but it costs more for the same answer. The catch is that candidates without selection now reserve label space, so slightly fewer may fit.

A test should type a key, then check every visible candidate in the bar. The label should read its 1-based index. The text's width should be at least its measured text width, on one line. Its right edge should sit within the bar. The count shown should equal the candidates list size and be more than three.